Every BaseAdapter in the adapters package has its own copy of the same "reuse convertView or else inflate the layout" logic. That makes the adapters noisy and lets them drift apart. Each adapter should get its rows through one shared rule, and the rows themselves should look and behave exactly as they do today.

Today CallDetailAdapter.getView takes convertView when it is non-null. Otherwise it calls LayoutInflater.from(context).inflate(R.layout.row_call_detail, parent, false). MenuAdapter, BLFAdapter, CallFwdAdapter, ContactNumberListAdapter and CallLogNumberListAdapter repeat that same ternary with different layout ids. RowCursorAdapter already holds static row helpers such as setTexts and setIcon, so the natural home is a static getRowView(context, convertView, parent, layoutId) there. An instance method on a new base class would not reach adapters that extend unrelated types. In this file I call the helper and drop the now-unused LayoutInflater import. The bindings that follow stay the same: callList.get(position + 1) and the holder setup.

The semantics have to match exactly. A non-null convertView is returned as-is, and inflation still uses parent without attaching. One edge case is CallFwdAdapter, which mixes header rows and two-line rows. A recycled view of the wrong type would be as risky as before, so it probably needs a check that it reports view types. A test should pin down that a recycled view comes back as the same instance and that a null convertView inflates the requested layout.